The docs/jobs screen tests still seed the device's ANDROID_ID in Robolectric's secure settings before each screen opens. The app's GPS events no longer need it, so the setup is dead weight and misleads readers. Remove it so the tests show only what the screens really need.

In DocsJobsTest, the open helper writes a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's application content resolver. Its comment says the screens' GPS events read it. After that it starts at the journal via AppStart, opens Сидорова's card and clicks the drawer item. Since no other code changes alongside this, I infer that the screens have already stopped reading ANDROID_ID for GPS events. If so, the seeding is leftover setup.

I am deleting the putString call and its comment, plus the now-unused Settings and RuntimeEnvironment imports. I am not keeping the call as a harmless safeguard, because a stale comment tying GPS events to ANDROID_ID would mislead anyone reading the test. Before deleting, I still need to check that nothing reached from AppStart.startAtJournal or the fragments still calls Settings.Secure.getString for ANDROID_ID. The existing DocsJobsTest cases should keep passing unchanged, and that confirms no screen depends on the value.